The reminder service's notification setup is hard to read and easy to break. Visibility is set with a colour constant, priority with a bare number, the notification id constant is called "defaultState", and the time-tick receiver's "setContext" actually takes a reminder checker. I want these named for what they mean, with the notification behaving exactly as it does today.

In ForegroundService the notification builder gets setPriority(0) and setVisibility(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and -1 is the value of NotificationCompat.VISIBILITY_SECRET. So the notification is already secret by accident. 0 is PRIORITY_DEFAULT. Swapping in the named NotificationCompat constants keeps the values identical and makes the intent visible. It also stops someone from "fixing" the colour to something else and quietly changing lock-screen visibility. I am keeping VISIBILITY_SECRET rather than switching to PUBLIC or PRIVATE, because changing what shows on the lock screen is a behaviour decision and not part of this cleanup.

The id passed to both notify and startForeground is AppConstants.defaultState. Its doc comment already says it is the reminder notification id, so I am renaming it to reminderNotificationId with the value left at 1. Both calls must keep using the same constant, because the comment relies on startForeground replacing the posted notification rather than adding a second one. TimeTickReceiver.setContext only stores a ReminderChecker, so it becomes setReminderChecker. Any other callers of either old name need a look and an update.

A test should confirm the built notification still has visibility -1, priority 0, and id 1 for both calls, and that a time tick still reaches the service's checker.